Code outside the credit-card entry fragment, such as the card-number watcher built with the fragment itself, needs to reach the fragment's view binding, its credit-card view model and the shared watcher instance. Today these are private, which blocks that code from working with the fragment's state.

At the moment `EnterCreditCardFragment` keeps `binding` as a private lateinit property and `viewModel` as a private `viewModels<CreditCardViewModel>()` delegate. It also holds `cardNumberWatcher` privately, created as `CardNumberWatcher(this)` and kept in a field so the same instance can be removed when the card number loses focus. The watcher, and probably other helpers, get the whole fragment rather than its parts, so they need the fragment to expose these members.

Passing the binding into the watcher's constructor would not work. The watcher is created during field initialization, before `binding` is assigned. Reading the members through the fragment reference defers access until they exist, and the view model delegate is lazy as well. So I am dropping `private` from all three and leaving everything else private.

One edge case is that touching `binding` before the view is created still throws. Callers must only use it once the views exist.

I should check the callers and the related view-model renames elsewhere so everything compiles. A test should confirm that card-number input is still handled through the watcher and that losing focus detaches that same instance.